The enemy class that LevelScene creates for "cactus" map objects has an unclear name, HazardBodyG, which says nothing about what it is. The class should be renamed so its name says it is the cactus enemy, keeping behaviour the same. Then readers can find cactus logic without tracing the spawn code.

When LevelScene spawns an enemy whose name equals "cactus", it builds a HazardBodyG. It passes the rectangle's centre (with y flipped against 704), resources.cactusTexture, a static body and WALKER_FIXTURE, then sets delayed to false. HazardBodyG is a WaitingEnemy subclass with a killedPlayer flag and a reference to the outer LevelScene. Nothing in the name ties it to cacti, so anyone reading or changing cactus behaviour has to find this spawn branch first.

I am renaming the class to CactusEnemy in its own file, along with its constructor and file name, and updating this one construction site. The constructor signature and its arguments stay as they are, so behaviour does not change. I still need to search the project for other references to HazardBodyG, because the class is package-private and could be used elsewhere in the package. The test is simply that everything compiles and cactus objects still spawn and act as before.